On the invoice balance screen (发票结存), when the user is not logged in, the screen sends them to the login page. After they log in and come back, nothing happens: the balance list is not loaded, and the user has to refresh by hand. Also, when a query returns no records, the list can go on showing stale rows behind the "no data" notice. After a successful login the screen should load the first page by itself, and an empty result should show an empty list.

In `query`, when the user is not logged in, the screen starts `LoginActivity` with request code 800. `onActivityResult` only re-queries for `REQUEST_CODE_BALANCE_LOGIN` (801) when the result is `RESULT_OK`. Code 800 falls through, so after login the user comes back to a blank screen. The comments even note that 800 is not handled. I could switch that call to 801, but the 800 literal may also be in use elsewhere, and I'd rather not change which code is sent. So I'll widen the condition in `onActivityResult` to accept 800 as well. It still requires `RESULT_OK`, so a cancelled login does not loop back into another query and another login prompt. Then I'll update the field's Javadoc and the inline comment so they say 800 is handled.

The second issue is in the callback's empty branch. It shows `tvInvoiceNoData` but never tells the adapter anything. If the backing data was cleared earlier, probably on a page-1 reload, the ListView can keep drawing old rows. Calling `adapter.notifyDataSetChanged()` there makes the view match the data. A test should check three things: returning `RESULT_OK` for request code 800 triggers `query(1, app.pageSize)`, a non-OK result does not, and an empty result after a non-empty one leaves the list with no rows and the no-data text visible.